In Transaction.getInvoice the StringBuilder is called `string`. The name says nothing about what is being built and reads like the type name. A name that says it holds the invoice text would make the method easier to read and maintain, and the invoice output must stay exactly the same.

getInvoice builds the invoice in a StringBuilder named `string`. For each product in productArrayList it appends a line with the name, the count in parentheses and the formatted total. It then appends a Total line and the "Thanks for your patronage" footer. Last, it swaps the naira sign for "#" before returning. The name `string` sits close to the type name String and hides what the builder holds, so I want to rename it to `invoice` to match the method.

This is a pure rename inside one method. The local variable is not visible outside getInvoice, so no callers or other code need to change. Every use has to change together: the declaration, the append chain in the loop, the Total and footer appends, and the final toString().replace call. The output has to stay character for character the same, including the "\u20A6" to "#" replacement and the trailing newlines. An existing or new test that compares getInvoice output for a few products against a fixed expected string would show that nothing changed.